The job offer list screen's view model no longer lines up with the shared types it depends on. The section state model and the job offer display item now use clearer names: for example, states are idle, loading or error, and an item records whether it is closed or already read. The one-shot LiveData event wrapper also exists in two places, a bookmark package and an entity package, and the screens each import a different one. I want the view model and its fragment updated to the renamed types and to one shared event wrapper, with no change in behaviour.

Right now the view model reads each section's data through `state.content` and its key through `state.sectionId`. It builds states with `SectionState.Success`, `Loading` and `Error`. It reads display items through `isApplyNot`, `folderType`, `isRead` and `salary`. The one-shot event comes from `bookmark.Event`, while the fragment side imports `entity.Event`. The section state and display item types have probably been renamed to `sectionViewData`, `id`, `IdleState`, `LoadingState`, `ErrorState`, `isClosed`, `folderTypeCode`, `isAlreadyRead` and `salaryValue`. The old names therefore no longer resolve, and the two event classes are a duplicate I want gone. The fix is to move every use here to the new names and point the import at the shared event holder in `common`. That holder's `getContentIfNotHandled` returns the content once and then null.

I could keep the old names alive with typealiases or forwarding properties. That would leave two vocabularies for the same state and make later readers guess which one is current. The uses all sit in this class and the fragment, so a straight rename is cheap and leaves one set of names. The same reasoning applies to the event: one class in `common` replaces the two copies.

Most of the care goes into getting the mapping exactly right, not into the typing. The refresh after a folder change must keep the state kind: an idle state is reposted as `IdleState`, a loading one as `LoadingState`, and anything else as `Updated`. `Updated` keeps its name. The "99999" branch now marks the item `isClosed`, and other codes write `folderTypeCode`. The bookmark and apply-not guards must still exclude closed items and codes "2" and "3". `isAdd` must still be true for any code other than "1". Both pager builders must keep emitting "0" for read items and "1" for unread ones, and the job feed pager still passes the folder code twice.

I must not over-rename. The API-side `jobOfferItems` and `jobFeed.jobOffers` objects keep `folderType` and `isLast`, so `isVisibleFolderType(it.folderType)` and the `hasMore` computation stay as they are. Only display items, the objects reached through `sectionViewData.items` or the action data, take the new field names.

Other places also need attention. The fragment's import moves to `common.LiveDataEvents.Event`. Anything else that still imports `bookmark.Event` or `entity.Event`, or reads `SectionState.content`, needs a look, and so do the adapters and views that render sections. Once no callers remain, the old event classes can probably be deleted.

Tests should pin down several things. `findSectionLiveData` matches on `id`, so a `JobFeed("")` error section is still found. `indexOfSection` and the row listing skip `ErrorState` sections. The folder refresh keeps `IdleState` and `LoadingState` as they were and turns other states into `Updated`. Clicking bookmark on a closed item, or on one with code "2" or "3", does nothing. `RequestPostDescription` returns early for an empty recommend section and does nothing when that section is in `ErrorState`. Finally, the shared event yields its content exactly once.